The offline pack detail screen still refers to helpers and types under unclear, short names: a utility package for coroutine helpers, an odd list helper, a binding-inflater type and a coroutine-scope type with cryptic names, and a `contextHolder` field on `MainApp`. Other screens have already moved to the project's consolidated utility package and to the standard Kotlin function, collection and coroutine types. This screen should match them, so it builds against the current layout and can be read without guessing. Its behaviour must stay the same: menu order, screen tracking and sticker downloads.

Today `PackOfflineDetailFragment` gets `CoroutineUtils` from a `utils` package. It builds its popup menu entries with `a0_2.g(...)` and declares `getBindingInflater()` as returning `wi.f_2`. It holds the view-model scope in a variable typed `r2.a_2` and reaches the application through `MainApp.contextHolder` before calling `AppHolder.getApp()`. None of these names say what they are. Sibling files are already being moved to `app.util.CoroutineUtils`, `CollectionsKt.listOf`, `Function3`, `Function0` and `MainApp.Companion`. Left alone, this file would be the odd one out, and it probably would not compile once the old names go away.

I am replacing each reference with the standard or consolidated type it really is, rather than adding local wrappers or aliases. From how they are used, the mapping looks clear. `a0_2.g` takes a `String[]` and yields a `List`, the same shape as `CollectionsKt.listOf`. The binding inflater is a three-argument function, which makes it `kotlin.jvm.functions.Function3`. `ViewModelKt.getViewModelScope` returns a `kotlinx.coroutines.CoroutineScope`, which is what `BuildersKt.launch` takes. `contextHolder` is the companion object, so `MainApp.Companion.getClass()` keeps the same no-op null-check before `AppHolder.getApp()`. The other files make the same substitutions, which supports the mapping.

The `getBindingInflater()` override is the riskiest edit. Its return type has to match the abstract declaration in the base fragment, and the `bindingInflater` field has to be assignable to `Function3`. I still need to check the base class and the field declaration rather than assume they were updated. I also need to confirm that `app.util.CoroutineUtils.getLifecycleScope` exists with the same signature the two `BuildersKt.launch` calls in `onViewReady` rely on.

For behaviour, three things matter. First, the popup list order must stay edit first, delete second, as the comment there requires. `listOf` over an array keeps element order, so positions in `HomeMenuAdapter` should not shift; I should confirm the old helper also preserved order. Second, the `addScreen("PackOfflineDetailFragment")` and `removeScreen("PackOfflineDetailFragment")` pairing between `onViewReady` and `onDestroyView` keeps the same key string. Third, the download launch still uses `model.ioDispatcher` and `CoroutineStart.DEFAULT`, so only the declared type of the scope variable changes.

A test should check that the popup adapter receives exactly two entries in the order edit, delete. It should also check that creating and destroying the view adds and then removes the same screen key on the app. Beyond that, a successful build of this module is the main proof, since every other edit here is a type or import rename with no intended runtime effect.